The font SDK's download code still depends on its own MD5 helper and the old location of GlobalConfig. The SDK should use the project's shared MD5 utility and GlobalConfig's current package. That way there is one hashing implementation, and the download thread keeps compiling against the moved config.

DownloadThread imports GlobalConfig from the util package and uses MD5Util.getMD5Pass to build the fontId from font.getDownloadUr() when it finishes a font. The rest of the download code is switching at the same time. DownloadTask, DownloadManager, FontDownloader, FontCenter, DownloadFileThread and FontListProvider all move to Md5Util.md5 from the shared analytics util package. DownloadFileThread also imports GlobalConfig from its new package directly under com.torberio.fontsdk. If this file stays on the old imports, it is left as the one holdout and probably stops building once the old classes go.

I'll point the imports at com.torberio.fontsdk.GlobalConfig and the shared Md5Util, and call Md5Util.md5 where getMD5Pass was called. The rest of this method stays the same, including info.fontLocalPath. The important edge case is consistency. The id computed here has to match the task id from DownloadTask and the file name DownloadManager builds from the same URL hash plus ".apk". So Md5Util.md5 should give the same lowercase hex output as getMD5Pass did, or files already on disk won't be found. I'd add a test that hashes a known URL and checks that DownloadThread's fontId equals DownloadTask's id.